The shared app-state object's trace fields have meaningless names like flagA–flagV and traceP–traceP0. Each API call's "tracing" flag cannot be matched to its trace, so the click handlers keep their own separate trace holder. The object also has no place for several things screens need: the start-up plans, maintenance list and support cards, the plan being bought and its price, the stream session countdown, and the screens' last posted event. I want descriptive names that match the traced calls, and one shared instance that holds all of this state.

Right now AppConfig2 is a bag of public fields with placeholder names. There are about two dozen booleans from flagA to flagV, a parallel run of Trace fields from traceP to traceP0, a title string, and Object slots placeholderD and placeholderE. The static initializer sets each list placeholder to the single EmptyList instance and sets title to "Our Games". getTraceGenerateOtp returns traceGenerateOTPApi. If that field is null, it throws an uninitialized-property error that names the field.

The trouble is that every traced API call follows the same pattern. It sets a flag, creates and starts a trace, and later checks the flag before it stops the trace. With names like flagQ and traceR, nothing ties a flag to its trace or to the call it measures. So the click handler uses a separate ApiTraces holder with readable names. The OTP-verify and start-up-data callbacks had nothing usable at all. I'll give every flag/trace pair a name taken from the call it guards. Examples are otpVerifying with traceVerifyOtp, userRegisterApiTracing with traceUserRegisterApi, and isJoinTraceRunning with traceJoinWaitList. traceGenerateOTPApi becomes traceGenerateOtp, and the getter's error message changes with it. The purpose of some fields is still unclear to me: flagZ, flagF, flagR0, traceB0, traceD0 through traceH0, and placeholderG onward. I'm leaving those untouched rather than guessing. title becomes detailsName and keeps its "Our Games" default.

I could keep ApiTraces and point it at this object, but that leaves two homes for the same state. I'd rather make AppConfig2 the single holder. The screen states' traces fields then become AppConfig2 and write the renamed fields directly. The click handler does this for the wait-list, support, OTP-submit, forgot-password and resolution cases. The wait-list case also switches to PricingEvent.JoinWaitList. For the new state I'm adding small plain holders for now rather than pulling in real flow types. One is a card list with l/f accessors for the help screen. The other is an event holder that keeps its last value, with currentEvent() reading it. I'm also adding a pricing field, a purchase product id and amount, the timer fields, an account alias of session, and a privacyPolicy list taken from legal.privacyPages().

There are a few edge cases. maintenanceList and pendingItems still start as the shared EmptyList, so nobody may mutate them in place. The start-up reply must assign fresh values, and ResultCallback does that on a 200. The card holder starts with its own ArrayList, so it isn't tied to that shared instance. pricing starts as a fresh Pricing and purchaseProductId starts as "", so the pricing and purchase screens never meet null before start-up data arrives. privacyPolicy reads legal in its initializer. That only works because legal is declared before it, so that ordering has to stay.

Every reader of the old names has to follow. That includes the click handler and the rewritten OtpVerifyListener, which stops traceVerifyOtp only when otpVerifying is set and then, on a 200, starts the register trace. It also includes ResultCallback, which on a 200 fills items, maintenanceList, pricing, pendingItems and the seven start-up lists. Other screens and callbacks that still use flagX, traceW and similar names probably need a sweep before this compiles.

Tests should pin these down:
- The defaults: detailsName is "Our Games", the list slots share the empty list, pricing is non-null, and purchaseProductId is empty.
- getTraceGenerateOtp throws naming "traceGenerateOtp" when the field is unset.
- In each click handler, the flag and trace are set and started before the event goes out.
- The OTP listener stops the verify trace only when its flag is set, and clears that flag.
- A 200 start-up reply lands maintenance, support and pricing in the right fields.